Tests that use the ClubAppRule leak app state from one test to the next. The support library's process-wide LocalBroadcastManager survives between Robolectric tests, so a test's app still has receivers from earlier tests' apps, such as their LocalCacheManager. Each test should start clean, the way a new process would on a device.

Today the rule's teardown clears coreServices, stops the server and deletes the temp folder when no folder was given. It does nothing about LocalBroadcastManager. That class is a singleton held in a static mInstance field. Robolectric reuses the JVM across tests, so the instance stays alive, along with every receiver an earlier test's app registered, for example its LocalCacheManager. On a device each app launch is a new process and gets a new manager. Here a local broadcast in one test can reach the receivers of an older, stale app. That is probably what makes the new background-job, beacon and HiveCore tests interfere with each other.

Unregistering every receiver one by one would mean tracking all of them. Instead I null the static field through reflection once the server stops, so the next getInstance builds a new manager. I accept the reflection risk: a renamed field throws IllegalStateException in teardown rather than failing quietly. A test should check that a new manager comes back after teardown and has no receivers from the earlier test.